The paged list callbacks in BusinessRecommend_presenter_impl and several sibling presenters (AllFind, Shop, MyFind) name the parsed response `jsons` and its list `j`. They also route "hasmore" through a throwaway boolean `b`. These names are hard to read and inconsistent. They should say what they hold, so the shared paging logic is easier to follow and maintain. Behaviour should not change.

In onSuccess the presenter parses result.getValues() into a JSONObject called `jsons` and pulls its "list" array into `j`. When that is null or empty, it shows the category-specific message or calls Failure(). Otherwise it reads "hasmore" into a local `b`, passes that to setHasmore, and then either replaces mJSONArray on page 1 or appends on page 2 and later. The logic is fine, but `jsons`, `j` and `b` say nothing. The same block is copied across the other presenters, so I want one naming everywhere: `json` for the object and `list` for the array. I'll also inline `b` into setHasmore(json.getBoolean("hasmore")).

This is only a rename, not a refactor. I'm not pulling the shared block into a base-class helper, because each presenter does something different on the empty path (messages, setHttp, error text). I keep the null guard on `json`. Inlining getBoolean is safe because that branch runs only when `list` is non-empty, which means `json` is non-null. Inlining also keeps the existing evaluation order of setHasmore before the page handling. A test should confirm the page-1 replace, the later-page append, the -99 category handling, and the hasmore flag all behave as before.